This properties class no longer builds against the current element base-class API. The base element classes and the tracker, list and record types it uses now have different method and type names, so its overrides no longer override anything and several calls fail to resolve. Sibling element classes are being moved to the same names. I want this class to compile against the current API and to keep its present behaviour unchanged: the same key dispatch, the same XML read pass, the same diagram-ownership check, and the same preservation of pending change records when a list's trackers are re-attached.

Right now the class overrides a family of keyed accessors on RelationshipHolderElement: createFeature, setReference/getReference, setOwnedReference/getOwnedReference, setChild/getChild, setLinkedChild/getLinkedChild, getStringProperty, setOwnedString, getDocumentationFor, setAccessor, hasModifications and readTaggedProperties. Each one handles its own keys (categories, comments, voices, references, check list items, tagged values, stereotypes, message, documentation and so on) and passes anything else to super. The list setters detach the old list's elements, clear the old list, then attach the new elements and re-register each element's ChangeTracker. Around the re-registration they snapshot the element's pending records, and in a finally block they clear the element's records and add the snapshot back.

The cause is plain. The base and collaborator APIs have moved to new names. The sibling classes I can see are already calling getProperty, loadExtras, ChangeTracker.track, and using ElementFactory5 for list providers. Every @Override renamed here therefore points at a method the superclass no longer declares. The tracker, record and list calls point at names that no longer exist either. ModelItem, ModelElement3, ElementRef, ListHolder and ChangeRecord need the same treatment, in favour of ModelElement35, ModelNode2, ElementReference, ElementFactory5 and Subscription.

I am doing a strict rename and nothing more, not a restructuring. The four copies of the snapshot-and-restore block in the categories, comments, voices and references setters could be pulled into one helper. Doing that would mix a behaviour-neutral rename with a refactor, though, and make it harder to confirm that nothing moved. So each block keeps its shape. It snapshots with getModelViewArray, calls track(element, false) and setChangeTracker, then in finally calls clearViewsNoCheck and re-adds each entry with addModelView. The setters for check list items and tagged values keep their single track-then-setChangeTracker pair. Old lists get release() where they used to get clear(). I assume that is the renamed clear, but I still need to confirm it empties the list rather than doing something broader. The detach loops run before that call, so if it does more, those loops are where it would show.

Some new names read oddly for what the methods do. isLocalOnly takes the place of hasModifications, yet the body still returns true at the first element owned by the diagram. onChange takes the place of setAccessor and still only stores the accessor per key. The override signatures have to match the base exactly, so I take the base names as they are and leave the bodies alone. The in-body comments still mention setReference, setAccessor, setOwnedString, setStringProperty and readContent by their old names. They probably need a wording pass later, but I am leaving them as they are here.

Other parts of the class probably have to follow too: field declarations for the accessors, the casts in setChild-style dispatch, and any callers in subclasses that still use the old override names. The @Override annotations will flag every miss at compile time, which is the main safety net for this kind of change.

A test should pin down behaviour, not names. getCollectionProperty for categories, comments, voices and references should return non-null lists on a fresh instance, and unknown keys should still reach super. loadExtras should read stereotypes, the pm children and the message back the same way as before. isLocalOnly should report true when any list element is owned by the diagram. After a comments, voices or references list is replaced, each element should hold exactly the records it had before, not a doubled set. That should also hold if track throws.